The media session setup in MainFlutterActivity builds its playback actions, state and position from bare numbers like 2L, 512L, 72L, 3 and -1. It only makes sense with the explanatory comments beside it. That is hard to check against the Android media API and easy to break when someone edits it. The goal is readable, self-describing values with no change in behaviour.

Right now the playback state builder starts actions at 2L, widens it to 2L | 512L | 4L when seekingEnabled is set, and ORs in 72L when both skipControlsEnabled and seekingEnabled are true. The state is 3 or 2 depending on playing, and the position falls back to -1L when currentPos is null. Comments explain each value: pause, play-pause and play; rewind plus fast-forward; playing versus paused; unknown position. Those comments are the only link to the API, and they can drift from the code. I'll replace every literal with the matching PlaybackStateCompat constant: ACTION_PAUSE, ACTION_PLAY_PAUSE, ACTION_PLAY, ACTION_REWIND, ACTION_FAST_FORWARD, STATE_PLAYING, STATE_PAUSED and PLAYBACK_POSITION_UNKNOWN. After that the comments add nothing, so I'll drop them.

The conditions and the control flow stay exactly as they are, and so do the speed and the custom actions. The custom actions still use a numeric icon id, 2131230945. That is a resource id, not a PlaybackStateCompat value, so I'll leave it alone here. The main risk is picking a constant whose value differs from the old literal, so I'll check each one against its comment. A test should check that the resulting actions bitmask, state and position are unchanged for each combination of seekingEnabled, skipControlsEnabled, playing and a null currentPos.